The sign-up view model crashes when a screen reads a choice such as language, name, email or user before the earlier screen has set it. Callers need a way to tell "not set yet" from a real value, without an exception being thrown.

Today SignUpViewModel declares langCode, firstName, lastName, email and user as lateinit. Reading any of them before assignment throws, so a screen that is reached out of order, or that checks whether a value already exists, fails at run time. Its only guard would be isInitialized checks, which Kotlin allows only inside SignUpViewModel itself, not in callers. I make each field nullable and start it at null. The class comment then describes what a null means. I leave the Boolean flags acceptTerms and subscribedToNews alone, because they already have a false default.

Callers that read these fields as non-null String or Model.User probably won't compile after this. Each one still needs a look to decide between a null check, a default, or a !! where the value is truly guaranteed. A test should create a fresh SignUpViewModel and assert that every field reads as null without throwing. It should also check that a value that has been set reads back unchanged.